When the buyer's session changes (sign-in, sign-out, a token swap), the account/checkout state can end up equal to the state before it, because nothing in it records that the session is new. Anything that compares states or reacts only to changed values may then miss the change. The account state should carry a counter that goes up by one with each session change. That counter should be part of equality, hashing, toString and the partial-copy helper like every other field, so two states from different sessions never compare equal.

AccountState is a plain value holder with ten public final fields: capabilities, checking, buyer, addresses, requests, busy, error, created, pendingRequest and addressRevision. equals, hashCode and toString cover all ten in the same order. copy$default merges a new state from an old one using a keep-bitmask, with one bit per field from 1 to 512. The convenience constructor builds an empty starting state from capabilities and a two-bit flag. None of these fields says which session a state belongs to. A state built after re-login can therefore equal the one before it, and anything that drops equal values (a state flow, for example) would probably never pass the new state on.

I'll add an int sessionVersion as the eleventh field, after addressRevision. It goes into the full constructor and is assigned there. The convenience constructor starts it at 0. I would rather not fold the session into addressRevision: that counter already means "addresses changed", and mixing the two would make address-driven refreshes fire on session changes and the other way round. The view model is supposed to bump the counter in its session-change handler. I note that in the class comment, but the bump itself still needs checking in that code.

copy$default gets a new parameter before the mask and a new bit, 1024. The comment's worked examples have to move with it: keeping everything is now 0x7FF, not 0x3FF, and replacing only busy is 0x7DF. This is the edge case that matters most. A caller that still passes 0x3FF would silently overwrite sessionVersion with whatever int it passed, usually 0. The signature change forces every caller to be touched, so I need to look at each one and make sure its mask keeps the version unless it means to set it. The existing behaviour stays as it is: the getClass check on a null accountState, and the null checks on the merged capabilities, addresses and requests.

equals gains a final clause comparing sessionVersion. hashCode has to follow, as its own comment says. I'm also writing the boolean folds out directly as (x * 31 + Boolean.hashCode(flag)) * 31 and dropping the common.Util helper. The result then reads plainly and the class no longer depends on that helper. The cart state is getting the same treatment. After that, the addressRevision term is multiplied by 31 and Integer.hashCode(sessionVersion) is added. toString adds ", sessionVersion=" before the closing parenthesis.

While I'm here, addresses and requests become List<BuyerAddress> and List<BuyerOrderRequest>. The view model sorts and reads these as typed lists, and raw List fields make that awkward. The constructor parameters stay raw. Comparison by content is unchanged, so the doc sentence about equal lists still holds. The doc also notes that the screens refer to this type as CheckoutState. Whether that name actually resolves to this class still needs a look.

Tests should pin down several things. Two states that differ only in sessionVersion are not equal and, in practice, hash differently. toString ends with the version. copy$default with 0x7FF returns a state equal to the source, including the version. 0x7DF changes only busy. Clearing bit 1024 alone takes the passed version. The two-argument constructor with i = 3 gives default capabilities, checking true and version 0. A view-model-level test should check that a session change raises the version by exactly one and that the state flow emits it.